The repost actions layout binding, like its sibling binding classes, uses single-letter names such as `c`, `h`, `a`, `d`, `e` and `j` for the binding component type and the lifecycle methods. Readers cannot tell which method executes bindings, which reports pending work, and which invalidates. This makes the bindings hard to review, and they do not line up with the standard data binding API that other code expects. I want this binding to use the descriptive standard names, with the same behaviour as before, consistent with the other bindings.

Right now the constructor takes a `c` and passes the root through `ViewDataBinding.h` with a slot count of 6 and `viewIds`. It casts slots 4, 5, 3, 1 and 2 into the copy, delete, launch, repost and share views for the super call, tags the root, and calls `e()`. `a()` clears `dirtyFlags` under the lock. `d()` reports whether it is non-zero. `e()` sets it to 1 under the lock and then calls `j()` outside it. From that pattern these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `c` is the DataBindingComponent.

I will rename each one to its standard counterpart and leave every body, the slot count and the cast indices untouched. That keeps the work a pure rename. I could add wrapper methods that delegate between old and new names, but that would leave two names for each operation. These overrides only make sense if the base classes use the same names. So `ViewDataBinding` and the `RepostActionsBinding` super constructor must accept a `DataBindingComponent` and declare these methods, and the other binding classes have to move in step. Any of them left on the old names would stop compiling or stop overriding, so I still need to check each one.

The comment inside `invalidateAll` still mentions `d()`, `a()` and `j()`, so it needs a look afterwards. A test should build the binding on an inflated layout with all five ids and check that `hasPendingBindings` is true after construction. It should then check that `executeBindings` makes it false, that `invalidateAll` makes it true again, and that each view field gets the view behind its own id.